Thrown projectiles such as snowballs, eggs and ender pearls ignore Multishot: throwing one yields a single projectile. Extra copies should spawn when the thrower qualifies. The handler method exists in the mixin but is never attached to the game, so the feature does nothing.

ThrownMultishotMixin targets net.minecraft.class_1676 and already defines mcInfinity$multishotThrownItems. It takes the user, pitch, yaw, roll, speed, divergence and a CallbackInfo, and it has a ThreadLocal guard, MC_INFINITY_SPAWNING_EXTRA, which stops copies that re-enter the method on the same thread from spawning copies of their own. The method has no injection annotation, so Mixin treats it as a plain merged method and never calls it. Several sibling mixins have the same gap, and each needs its own injector too.

My fix is to attach the method at TAIL of method_24919 with remap off, which matches how the class declares remap = false. Running at TAIL means the original projectile already has its velocity before the extra copies are spawned. A test should check that one throw yields the expected number of extra projectiles and that the guard stops spawned copies from multiplying again.